The request URL rewriting in RequestHelper calls single-letter builder methods that are not part of the HTTP client's public URL builder API, so it stops working after moving to the client's newer Kotlin-style API. Host, port, scheme and path rewriting should work against that API, as before.

Today the helper takes the URL builder and sets the host from bean.server. It sets the port to bean.port when that is positive, otherwise 443 for https and 80 for http, and sets the scheme the same way. When a path is given, it removes existing segments from index 0 for 0..path.size, which is one more attempt than there are entries, and swallows the out-of-range failures. It then adds the joined "/"-prefixed path. The calls for all of this go through q, w, C, A and b, whose meaning is unclear and which don't match the builder's public methods. I'll map each one onto host, port, scheme, removePathSegment and addPathSegments and keep the logic as it is. The interceptor needs the same treatment, moving from url() and method() to property access.

A test should pin down the resulting host, port defaults and scheme. It should also check the final path segments, especially how a leading "/" in the string passed to addPathSegments is handled. That needs a check, because it could leave an empty first segment.